The push-notification product list screen fails in ways users cannot see or understand. When the product response cannot be parsed, or the server returns an error, nothing appears and the list just stays empty. A product whose MRP is missing or not a number can crash the screen. Because list rows are recycled, a product outside the refurbished categories can also show a refurbished badge left over from an earlier row. Users should get a short message when loading fails, products with bad MRP data should still display, and badges should match each product's category.

Right now the request's catch block is empty, so a parsing failure is swallowed and the user sees nothing. In the Volley error listener, network and auth failures each show a toast, but the ServerError branch only has a comment saying server errors are not shown. The fix I want is a short toast in both places, matching the existing style. A parse failure tells the user to try again later. A server error says the server cannot be reached and asks them to try again. There is no retry logic to add. The user just needs to know something went wrong.

In the adapter's bind, `Float.parseFloat(getMrp())` runs without any guard. An empty or non-numeric string throws NumberFormatException out of bind and crashes the list. A null would fail too, but that throws NullPointerException, so catching NumberFormatException only covers the missing-text and non-numeric cases. Null still needs a look. I'll default to 0 when parsing fails. That reuses the existing "exactly zero hides both" path, so the struck MRP and the saving are hidden, which is the sensible result when there is no MRP. Negative values still leave the views as the recycled holder had them. I'm not changing that here, and I'll update the comment so it describes the new behaviour.

For the refurbished badges, the code only sets visibility when the category id is 7, 8 or 9. For any other id, all three linears keep whatever state the recycled holder had. I'll set all three to GONE before the branch, so the 7/8/9 cases just turn their own badge back on. That's simpler than adding an else branch, and it also covers the case where the try block throws partway, for example on a null category id.

Tests should check that an unparseable mrp binds without a crash and hides the MRP and saving views. A row with category id 8 followed by one with id 3 should leave no badge visible on the second row. Forcing a ServerError and a malformed response should each show their toast.